The string-building helpers for logging are split between StringUtils and StringFormatter2. In ReportViewModel a single log message is built partly with one and partly with the other. The helpers should live in one place so every call site uses a single utility. That way the two cannot drift apart.

Right now submitReport and the later debug-logging block in ReportViewModel build their message in two steps. They call StringUtils.appendJoined to add pieces to a StringBuilder, then finish it with StringFormatter2.format or StringFormatter2.appendAll before passing the result to Logger4.debug. Two utility classes serve one message, and the same split probably shows up across the codebase in concat, appendAndClose, unexpectedElement, combineHash and related helpers. I'm moving those call sites onto StringFormatter2. I'm choosing that over routing everything through StringUtils because the closing calls here already use StringFormatter2.

The argument lists and their order stay exactly as they are. Only the owning class changes, so the log text should come out the same, provided StringFormatter2.appendJoined behaves like the old method. That needs a check. Other files, such as CastServiceProxy, PrimitiveSerialDescriptor and the various error-logging catch blocks, need the same update. StringFormatter2 must expose every one of these helpers with matching signatures. A test should pin down the exact debug strings that submitReport and the second logging block produce, including the ", " separators around refId, reason, reportType, current and contentKind.